The gift-money add/edit screen has fallen out of step with the rest of the project. Its layout now uses shorter view IDs (text1 through text6, name, relation, number, way, date, extra, extraSize, save, dfgh, fasf, asd1 through asd5). The base activity's setup hook has been renamed, and the view data exposes the elderly-mode flag as a property rather than a method. As a result, the screen no longer builds. It needs to compile and behave exactly as before, in both add and edit mode, with the large-text mode intact and saving working.

Today this activity overrides `initParams` as its setup entry point. It loads the gift-money records from the view model and reads the edit position and mode from the intent. It collects six tag views into `tagViews`, sets the amount field to decimal number input, applies theme colours and wires listeners. Every view reference uses the old binding names: `text1Button`, `nameEdit`, `relationButton`, `numberEdit`, `wayButton`, `dateButton`, `extraEdit`, `extraSizeText`, `saveButton`, `dfghText`, `fasfButton`, and `firstLabel` through `fifthLabel`. It also checks large-text mode with `viewData.isOld()`.

The problem is that these names no longer match what the project provides. The sibling screens are moving the same way. The travel manifest dialog goes from `cancelButton` and `editText` to `cancel` and `edit`. The money record view goes from `dateButton` and `addButton` to `date` and `add`. The adult savings activity switches from `initPage` to `onViewInflate`. So the generated binding for this layout probably now exposes the short IDs. `BaseActivity` probably now declares `onViewInflate` as its hook instead of `initParams`. Until this file follows suit, it will not compile, and the whole module fails with it.

I'm doing a direct rename, not adding aliases or keeping the old hook as a shim. The binding class is generated from the layout, so I can't alias fields on it. Keeping a forwarding `initParams` in the base class would just preserve two names for one hook, which the neighbouring files have already chosen not to do. Most mappings are one-to-one by position. `text1Button`…`text6Button` map to `text1`…`text6` in the same order. That order matters, because `selectedIndex` indexes into `tagViews` and picks the tag string on save. `firstLabel`…`fifthLabel` map to `asd1`…`asd5`. `dfghText` maps to `dfgh` and `fasfButton` to `fasf`. The meaning of those short IDs is unclear, but I keep the pairing in the same sequence so each label still gets its 18f size. `titleText` and `getRoot()` keep their names. `isOld()` becomes a property read, still compared with 1.

Nothing about behaviour should shift. The extra-note watcher still writes the length into the size text. In edit mode the fields are filled from `records[position]`, and the title still depends on `isSend`. In large-text mode the tags get 18f, `dfgh` gets 20f, the save button keeps 18f with width 68 and height 34, and the count text gets 16f. The relation, way and date pickers still write their results back into the same renamed views, and the save handler reads the same six fields in the same order.

Other things need checking while I'm here. The method that returns `ToolActivityGiftMonenyAddOrEditBinding.inflate(layoutInflater)` may also need renaming. The adult activity's `createBinding` becomes `inflateBinding`, so this override probably has to match whatever `BaseActivity` declares now. I should also confirm that `viewData.isOld` is a property of the type this activity uses. `RelationPickerDialog` and `PayWayPickerDialog` take that same `viewData`, so they should be checked for the same renames, along with any leftover references to the old ID names elsewhere in the project.

The first test is simply that the module compiles. Beyond that, a UI or instrumentation test should open the screen in edit mode with a known record and assert that name, relation, amount, way, date, note and the note length all appear in the renamed views. It should select a tag, save, and confirm that the stored tag matches the chosen index. With the large-text flag set to 1, it should check the 18f, 20f and 16f sizes on the right views.